Several files import kotlinx.coroutines flow types under aliases that hide what they are. Examples are `Gr1` and `Ir1` for StateFlow and MutableStateFlow, plus names like `SavingsStateFlow` and `StateValue`. Someone reading the preferences repository or the classes that use it cannot tell that `pinSetState` is a plain StateFlow. The codebase should refer to these types by their real names, with no change in behavior.

In this repository, `StateFlow` is imported as `Gr1` and `MutableStateFlow` as `Ir1`. So `_pinSetState` is built as `Ir1(false)`, exposed as `Gr1<Boolean>`, and cast back with `as Ir1<Boolean>` inside `setPin`. The `PreferencesRepository` interface uses the same `Gr1` alias, and its KDoc even says "returns a Gr1 rather than a wrapped response", which tells a reader nothing. The aliases are pure renames, so the fix is to drop them and import the types directly. I don't want to add a typealias or a wrapper, because that would just swap one indirection for another. The same treatment goes to the other files that alias `StateFlow`, `MutableStateFlow`, `SharedFlow`, `asStateFlow` and `combine` under names like `SavingsStateFlow`, `MutableEventFlow` and `CombineFlow`.

I'll leave the `SavingsStateFlowFactory` import alias alone, since it points at an internal class, not a coroutines type. The interface and its implementation need not change together, since the aliases are pure renames and the override signature of `pinSetState` matches either way. The cast in `setPin` is redundant, but I'll keep it and only rename it to limit scope. Nothing about runtime behavior changes. The existing tests on pin state should still pass, and a compile check across modules would confirm that no alias reference is left behind.